The anti-addiction popup dialog no longer matches the SDK's reworked config, popup data, timer and verification APIs. The logout option now sits under the fcm config. Each popup button carries its own function, so the dialog should check the button that was actually pressed. Verification and continuing the flow now belong to the verify-info component. There is also a behaviour bug: when several countdown tasks on the shared timer finish on the same tick, the dialog's confirm step runs more than once. That repeats the verification request and the dismiss. Confirm should take effect only once per dialog.

Today each button listener runs the caller's listener first and then tests `aga.getButtons().action` for "switch_account" to pick the login event id. Both listeners read the same single button object. The popup data now exposes two buttons, `getFirstButton()` and `getSecondButton()`, and each has a `func` field. I match the negative listener to the first button and the positive listener to the second, so each click checks its own button. The event-id assignment itself stays the same.

While the dialog is being built, the session is cleared only when a global option and `aga.doLogout` are both set. The global option moves from `options.logoutEnabled` to `fcm.doLogout`, in line with the other code that now reads `getConfig().fcm`, such as the heartbeat controller's interval, ptid and secret. The condition stays an AND of the two flags and still runs before the dialog is shown.

The countdown is more delicate. Inside the anonymous `AbsoluteConditionTask`, the task's own threshold used to be called `thresholdSec`, and a bare `threshold` meant the dialog's field, which is the point where the title switches to `pendingHint` and the template text starts. The task's field is now named `threshold`. It shadows the dialog's field inside the anonymous class. If I only rename, `elapsedSecond == threshold - 1` and `elapsedSecond < threshold` would quietly compare against the task's value and change when the title and countdown text appear. So I use the task's `threshold` for the log, the `lived >= threshold` check and the remaining-time calculation, and I write `AgaDialog.this.threshold` for the two display checks. The behaviour stays as it was: at the end of the countdown the timer is cancelled and confirm runs, and the text for that tick still renders with the remaining time clamped at 0.

The double-confirm bug comes from the timer being shared. Several countdown tasks can reach their end on the same tick, and each one calls `confirm()`. `cancelTimer()` does not stop the others from firing within that tick. Putting a guard in each task would miss calls from other paths, and trying to coordinate inside the timer would touch shared code. A simple `confirmed` field on the dialog, checked and set at the top of `confirm()`, covers every caller. Confirm runs on the timer's callbacks, so I don't expect concurrent calls, but that is worth checking in `TimeMachine`. The flag is set before the verification result comes back. On an auth failure the dialog stays open with the flag already true, so a later confirm would do nothing. I need to check whether a retry is expected from that state.

Inside confirm, `getAccountManager().checkStatus(true, false, ...)` becomes `getVerifyInfo().loadAd(true, false, ...)`, and `continueFlow()` becomes `getVerifyInfo().release()`. The identity-auth dialog's `finishAuth` follows the same pattern. The result handling stays the same: toast on auth failure, clear account state on success or pending, then dismiss. The `@Override` annotation on `confirm()` has to go, probably because the parent no longer declares the method. I need to confirm that nothing calls confirm through the parent type. The button-model, config and timer renames in the other classes have to land at the same time, or this file won't compile.

Tests should check these points. Calling confirm twice, or having two tasks finish on one tick, triggers exactly one `loadAd`. The switch_account event id is set based on the first button for a negative click and the second button for a positive click. The session is cleared only when both `fcm.doLogout` and `aga.doLogout` are true. The title switches when the remaining time equals the dialog's threshold minus one, not the task's.